The map button's analytics code calls the tracker through opaque single-letter types and methods from the `com.google.android.gms.b` package. These may not match the library the app links against, and nobody can tell what they do. The tracking should use the documented Google Analytics tracker API so it stays readable and maintainable.

In MapClickListener, a successful map intent launch gets the app tracker from HUDHomestoreApp as type `m`. It then calls `t.a("Agent Info")` and sends a hit built by `h().a(...).b(...).c(...).a()` with "ui_action", "button_press" and "map". Finally it calls `t.a((String) null)`. Judging by the argument order, these are probably setScreenName, an event builder with category, action and label, send, and a screen-name reset. The names are unclear, and the code depends on those single-letter types existing. I'll switch to `com.google.android.gms.analytics.Tracker` and `HitBuilders.EventBuilder`, using setCategory, setAction, setLabel and build, with the same strings.

The logic stays the same. Tracking still runs only after startActivity succeeds, the screen name is still cleared afterward, and the ActivityNotFoundException toast is untouched. `getTracker()` must return a Tracker. That's probably defined in HUDHomestoreApp and needs a check. Every other class using `m`, `g` or `h` has to migrate too, with `g` mapping to ScreenViewBuilder. A test should confirm that a map tap sends one event with category "ui_action", action "button_press" and label "map" while the screen name is "Agent Info".